Across the app, event bus calls use single-letter methods such as EventBus.a().c(...), which hides what each call does. In the daily-read list, the events sent when a row is tapped should go through the bus's named posting API, consistent with the rest of the code.

Today, tapping a read row or an audio row in YuerDailyReadAdapter records the read in ReadHistoryCache and then sends a ReadSelectedEvent through EventBus.a().c(...). The read-row handler also calls notifyDataSetChanged() before sending. Elsewhere the same bus is reached in different ways: a(), getDefault(), or the fully qualified de.greenrobot.event.c. The method letters vary too. Posting appears as both c and e, and registering sometimes takes extra false, 0 arguments. The letters say nothing about intent, so I have to guess which call posts and which registers.

I am moving every call site to getDefault() with post, register(this) and unregister. I am not adding a local wrapper, because the library's own API is clearer. In this adapter, the event payloads, the read-recording order and the tracking calls stay the same. The c-versus-e distinction probably meant nothing, but it still needs a look. A test should confirm that each row tap still delivers a ReadSelectedEvent with the right id to subscribers.